When a quoted parameter in a scol message contains an escaped quote (backslash followed by a quote), the parser treats that escaped quote as the closing quote. For example, chat text like say \"hi\" now gets split or mangled. Escaped quotes should stay inside the parameter, so such text reaches other clients unchanged.

The parser in ScolMessage splits the message on spaces and then rejoins the pieces of a quoted parameter. A token that starts with a quote and does not match ^".*"$ is treated as unfinished. Later tokens are then appended with single spaces until one matches .*["]$. Neither pattern cares whether the final quote is escaped. So a token such as "say is seen as unfinished, but the later token \"hi\" ends with a quote and closes the run too early. In the other case, a single token ending in \" is taken as already closed. The fix is to make both checks treat a closing quote as real only when no backslash comes right before it. A negative lookbehind does that in each regex and leaves the rejoin loop and empty-token handling as they are.

One edge case stays open: a literal backslash at the very end of a quoted value (\\"). The lookbehind treats it as an escape and keeps joining tokens. A parity count would fix that, but that is probably more than this needs. A test should send a broadcast chat containing say \"hi\" now and check that the other client receives exactly that string as the parameter.